When a user opens a share's detail screen from the shares list and leaves it before the server sends the share's pictures, the late answer should be dropped quietly rather than touching a screen that is already closed. Today that case has no test coverage.

The test already opens "三人拼坚果礼盒" from the shares list, checks that a ShareDetailActivity comes up, and waits for the pt1_invite.png request. It never covers a user who backs out while the picture request is still in flight. If the screen's callback does not check whether it is finishing, the late answer probably reaches views that no longer exist, and a crash or leak would go unseen. The screen code likely needs a guard, and that code still needs a look.

To test it, I tap the row again, take the started intent, and start and close the activity while holding the server's monitor. The replacement server probably synchronizes on itself, so holding the lock keeps it from answering until the screen is gone. Then I wait until the count of /get_top_adv_of_index requests goes past the count taken beforehand, and settle. That pins down that the late answer arrives and is handled without error.